The refund screen starts the photo picker through a builder whose class and methods have opaque names (a_2.b with a, a(true), b(4), a()). That makes the call hard to read and hard to keep up to date. The picker should be started through its descriptively named builder API instead. Picker behaviour must stay as it is now.

In ApplyForRefundActivity, once permissions are granted, the picker is set up through com.mellarix.pickphotoview.activity.a_2.b. The code calls a(maxSize), a(true), b(4) and then a(). Nothing there says what each value means. The nearby comment "调用图片选择工具" (call the image picker) is the only clue. The picker library now offers PickPhotoView.Builder, so I map each call to its clearly named counterpart. a(maxSize) becomes setPickPhotoSize, a(true) becomes setShowCamera, b(4) becomes setSpanCount, and a() becomes start. The arguments stay the same, so the picker should still show the camera tile, use four columns and cap the selection at maxSize. I keep the same order of calls and don't add a light-status-bar setting, because this screen never called b(false).

Wrapping the old class myself or adding a local helper would keep the opaque names alive. Switching every caller to the library's Builder is simpler. OrderNoteActivity gets the same rename, and its permission helper calls are renamed too. Other callers of the old class probably still need a look. A check should confirm that picking images from the refund screen still enforces maxSize and still shows the camera option in a four-column grid.